When the dealer state list arrives and matches what is already cached, an open city search dialog is left showing stale or empty cities. The open dialog should always show the latest list, whether or not it differs from the cache.

Right now the method reads "DealerStateList" from Paper with an empty list as the default. It adopts the incoming cityList only when the cached value's string is empty or the cache differs from the new list. The call to searchCityDialog.setCities sits inside that same branch. So when the fetched list equals the cache, the dialog, if it is already initialized, never gets refreshed. If it was created before any data was pushed to it, it probably keeps showing nothing.

I want to keep the condition around the this.cityList assignment as it is, since that decides whether the field takes the new list. The dialog refresh moves out of the branch, still guarded by the isInitialized check so an uncreated dialog is not touched. It then always receives the incoming cityList. In the equal case that is the same content as the cache, so nothing is lost. I also update the comment to say the open dialog is always refreshed. A test should cover an initialized dialog with a list equal to the cached one and check that setCities is still called. It should also check that no call happens when the dialog is uninitialized.